The poster and PIP editor test classes each carry their own copy of the same helpers. Each has the near-colour check that compares red, green and blue within a tolerance. Each also has the sticker-plus-text routine: it picks the first sticker, adds "Hello" through the text screen and counts the ClipArts in the main frame. The copies differ only in the text colour. This is duplication, and the copies will drift apart when one is fixed and the other is not. Both test classes should share one version of these steps, and what the tests check should stay the same.

Today PosterEditorsTest has a private assertColour. It passes when each of red, green and blue is within 40 of the expected colour, and otherwise fails with a message built from the two hex values. PipEditorsTest has the same check, split into a near helper and an assertColour wrapper. Both classes also have a sticker-and-text test whose shared steps differ only in the text colour. It opens the sticker panel through Host.openStickerPanel, clicks the first grid item and idles the main looper. Then it clicks Text_btn, checks that the next started activity is TextActivity1, sets the static text, font size, colour and typeface, and feeds back RESULT_OK. Last, it counts the ClipArt children of mainframelayout and expects 2. The poster test uses black text and the PIP test uses white.

Both classes already depend on Host for render, writePng and openStickerPanel, so Host is the natural place for the shared code. I'll add a public static assertColour to Host and pull it in with a static import. I'll also add a helper that takes the activity and the text colour and returns the ClipArt count. That leaves the assertEquals(2, …) in each test, so a failure still points at the right test. I could make the helper assert the count itself, but returning the number keeps it usable by a test that expects a different count.

The tolerance must stay "strictly less than 40" on each channel, and the failure message text must stay the same. Host needs new imports for assertTrue, Color, Typeface and ClipArt. In the test classes, the imports that only the moved code used go away: Typeface, StickerFragment and ClipArt in both, and Looper in PIP. PosterEditorsTest keeps Looper, probably because other tests there still idle the main looper. I need to check that Intent, ViewGroup and shadowOf are still used elsewhere in each class before touching those imports.

No behaviour under test changes. The same tests should pass as before. In the poster test, the follow-on checks must still run on the same activity after the helper returns: the white-pixel count on the rendered screen and the saved collage having no selection controls.